The search tests in MoreScreensTest call the activity's searchGO handler directly with a null view, so they never go through the screen's search button. If the button's wiring breaks, or the handler starts using its view argument, the tests either miss it or fail for reasons a user would never hit. The tests should drive search the way a user does, by tapping the visible search button.

Right now the search helper in MoreScreensTest fills search_editText and then calls activity.searchGO(null). searchNeedsAKeyword does the same thing inline, clearing the text first. Neither test checks that a button actually triggers the search. They also hand the handler a null view, which no real click would ever pass. I want the tests to find the on-screen button labelled "搜索" and click it. To do that I'll call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, keep only the results that are Buttons, since the label text could appear in other views as well, and call performClick on each one. A lookup by text doesn't depend on a resource id that I haven't confirmed in the layout. It also matches what a user sees.

searchNeedsAKeyword can reuse the helper with an empty string, so there is one code path for all the tests. One edge case: if no button with that text exists, the helper silently does nothing. The toast assertion in searchNeedsAKeyword would then fail, which still surfaces the problem. If more than one matching Button exists, each one gets clicked. I'm probably assuming there is only one. I need imports for View, Button and ArrayList.